The "system busy" error text is typed out as the same literal string in every activity and fragment that reports a busy or failed request. Keep it in one shared place so wording stays consistent and any later edit or translation happens once.

In MyAccountActivity the handler shows the same hardcoded toast, "抱歉，系统繁忙，请您稍后重试", in three places. One is the REQUEST_ERROR branch, which also stops the progress dialog and calls finish(). The other two are the fallback branches after a response that does not send the user to LoginActivity. The same literal is repeated across many other screens. Some order screens also repeat a separate network-error literal. Any wording change means hunting down every copy, and one missed copy leaves the wording out of step.

I'll put the text in Constant as SYSTEM_BUSY, next to the existing REQUEST_ERROR and flag codes, and reference it from each call site. I'll do the network-error literal the same way where it appears. Only the message source changes: finish(), the login redirects and the control flow stay as they are. I'll check that the constant's text matches the old literal exactly and that Constant is imported wherever it is used. Since the shown text must not change, a test should confirm that each toast still appears under the same conditions.